When the Google Play billing connection fails to set up, a JavaScript call to createBillingClient never gets an answer, so the app waits with no way to know or react. The caller should receive an error carrying the billing response code, so it can retry.

Right now the failure branch of the setup callback in GooglePlay only sets bGoogleConnected to false and logs a message. The callback saved in tempWebCallback is never used on that path. Only a successful setup answers the client, so a failed one leaves the JavaScript promise or callback hanging. I plan to report the failure through the existing notifyClientErrorMessage with the BillingResult and tempWebCallback. That keeps the error format the same as other failures, including the response code. I could make the plugin reconnect by itself, but that hides the failure and could loop. Letting the caller call createBillingClient again leaves the retry policy with the app.

The test should pin down the observable contract. It uses PlayStoreStandIn.setConnectionResult(2), which is SERVICE_UNAVAILABLE, then launches the app and calls createBillingClient. It waits until that call has exactly one result and checks that the error code is 2. Requiring exactly one result also guards against answering the same callback twice.